The job fair order screen doesn't build against the shared base library. It imports a receiver callback interface from a package the library no longer offers, and it calls a title-bar setup method that the toolbar doesn't have. The screen should use the library's common receiver listener and toolbar API, the same as the other list screens, so the module compiles again.

Right now JobfairOderActivity imports ActionCallback from a local broadcast package. In initData it passes registerActionReceiver an anonymous ActionCallback that overrides onAction(String, Intent), and the handler calls requestOrders(jobfairType) to reload the selected tab. initViews calls titleBar.setup(-1, Boolean.TRUE, "招聘会订单", -16777216). Sibling activities such as MyCollectionActivity, JobManagementActivity and CompanyInterviewActivity are moving to zp.baseandroid.receiver.CommonReceiverListener and titleBar.setToolbar. Each one currently imports its own ActionCallback from a different package, so there is clearly no single shared type they agree on. This screen needs the same alignment.

I'll switch the import to CommonReceiverListener and rename the override to onReceive with the same (String action, Intent intent) signature, keeping the body unchanged. I'll also replace setup with setToolbar, passing the same four arguments. I'm doing a direct rename here rather than adding an adapter around the old interface, because that is how the sibling screens are handled. I still need to check that registerActionReceiver in the base class accepts a CommonReceiverListener. A test should confirm that a booking broadcast still reloads orders for the current jobfairType and that the title still renders.